Several property setters in ComplexPoint and PointElement decide whether a value is complex by comparing its kind or type to the bare number 2. This is hard to read and easy to get wrong. The check should say "complex" by name. Behaviour must stay exactly as it is.

In ComplexPoint, the radius case (5) and the size case (27) both test `e.getKind() == 2` before casting to Complex. Only the comment in case 5 explains that 2 means a complex value. PointElement has the same bare 2 in its `fv.getType()` checks for x, y, angle, size and rotation. A reader has to guess what 2 means, and a typo in one place would quietly disable a setter. I will compare against the named constant `MathValue.COMPLEX` in every one of these spots, so the meaning sits next to the cast it guards. I'm assuming that constant equals 2; I still need to confirm that before relying on it.

I am not adding a helper such as an isComplex method. Swapping the literal keeps each condition the same shape and keeps the change small across both files. Nothing else in these branches changes: the null checks, the size clamping and the four-step circle move stay as they are. A test should check that a complex value still sets the size in case 27, truncated and clamped as the comment describes. It should also check that a value of any other kind leaves the element untouched.